The door device setting fragment still uses boilerplate local names such as localFragmentTransaction, paramView and paramMessage. They say nothing about what the variable holds and make the code tiresome to read next to the rest of the door device screens, which are being tidied the same way. Rename these locals and parameters to short, descriptive names (transaction, view, msg) throughout the fragment, with no change in behaviour. The fragment must keep showing the editor, handling clicks and building its title bar exactly as it does now.

In this fragment, showRightFragment builds a transaction from getFragmentManager(). It replaces R.id.right_fragment, adds the change to the back stack so a pop can return from the editor, and commits allowing state loss. initViews, setupTitleBar and onClick all take a parameter called paramView. handleMessege takes paramMessage and has an empty body. None of this is broken. The names are only noise: "param" and "local" prefixes repeat what the language already tells you, and they hide the real role, which is just a view, a transaction or a message.

The plan is a pure rename and nothing else. localFragmentTransaction becomes transaction, every paramView becomes view, and paramMessage becomes msg. I considered going further, for example fixing the misspelled handleMessege or folding the transaction calls into a chain. I am leaving both alone. handleMessege is an override of a BaseFragment method, so renaming it would ripple into other classes. Chaining would change the shape of the code when I only want clearer names. Shadowing is the one thing to watch. Calling the parameter view inside onClick and initViews does not clash with any field, since the fields I can see are deviceInfo, editLayout and rootView. The call order stays identical: replace, then addToBackStack, then commitAllowingStateLoss, with the null check on deviceInfo still at the start of initViews.

The manage fragment that hosts this one uses the same old naming, so it gets the matching rename in its transaction helpers, intent building and message handler. No new tests are needed beyond a compile. A quick manual check should confirm that tapping the edit layout still opens the editor, that back returns to the settings pane, and that the title bar still shows the device name.